Saving and loading the Niagarald account store is broken. The code that writes the user data to disk and reads it back lives in lambda cases that no call site reaches, so nothing persists between launches. Both paths should be live and agree on UTF-8 text.

Today the write body sits as case 13 in LauncherJobLambdaOrphans. It opens a FileOutputStream on the state File, writes the user data's source content, logs an IOException and returns a Boolean. The read body is case 11 in ItemLoadingLambdaOrphans; it reads the file's text before decoding it. I am moving both into the live lambda classes. They call a stream writer, a default charset and a file reader from Java, and those helpers probably need to exist next to FileOps before the Java compiles.

I am adding thin Kotlin objects with @JvmStatic and @JvmField so Java can call them statically. The writer delegates to FileOps.writeText, so the byte encoding stays in one place. The @Throws(IOException) matters because Java rejects a catch of a checked exception that the called method never declares. The reader relies on Kotlin's readText, which defaults to UTF-8. The default charset is also UTF-8, so a written store reads back unchanged. A test should round-trip some content, including non-ASCII text. It should also check that an unwritable file makes the write return false rather than throw.